Three small problems need fixing in the post uploader's main window. First, pressing Enter in any field starts a new login attempt even when the window is already connected, so a stray Enter can disrupt a working session. Second, the flow-mode output file names join the date and time without padding and use a month one lower than the real one, which makes the names ambiguous and badly sorted. Third, the remembered radio-button state begins as "flow" although the window opens in normal mode. The window should behave consistently with what the user sees.

Today keyListenerAdder puts one KeyAdapter on every component that SwingUtil.getAllComponants returns. The handler, this_keyReleased, calls actionOk(null) on any KEY_RELEASED event for VK_ENTER and does not check the connection state. So Enter in any field while connected starts a login again. The simplest fix is to also require !isConnected() in that condition. Because the check sits in the shared handler, I keep the listener on every component and leave the button logic alone. The javadoc on keyListenerAdder says Enter logs in "even when the frame is already connected", so it has to change to say "unless".

The flow-mode template is made by adding the raw Calendar ints to the string one after another. Calendar.MONTH is zero-based and nothing is padded, so day 5 of March at 09:07:04 comes out as "25_97_4" after the year. The separate fields can't be told apart, and the names don't sort by time. I build the timestamp with a single String.format call using "%04d%02d%02d_%02d%02d_%02d" and MONTH + 1, which gives "0305_0907_04" after the year. The trailing "_%d.pdf" stays outside the format call. If I put it inside, format would treat the %d as a seventh specifier with no matching argument and throw, and the later code probably fills it in per page or job. The comment above the assignment holds an example, so I update it to match. The time is still read once each time flow mode is selected, and the normal-mode branch stays as is. A test should fix a Calendar value, check the exact padded output for one-digit fields, and check that the literal %d is still there.

normalSelected starts as false, but the normal-mode radio button is selected when the window opens. The radio handlers read this field when pending printer jobs block a switch, to choose which button to restore. So the first blocked switch right after startup would restore the wrong button. I change the initial value to true and update the field's comment to say why. I should check that the generated init code really selects jRadioButtonNormal by default. Otherwise true would be wrong in a different way.

For tests: Enter when connected should not call actionOk, and Enter when not connected should. A blocked first switch to flow mode should leave normal mode selected. I also want to confirm that isConnected() is cheap and safe to call on the event thread, since it now runs on every Enter release.